The island selection screen's four slide helpers (slideOutToRight, slideInFromLeft, slideOutToLeft, slideInFromRight) each hold the sprite's starting position in a local named with a misspelling of "current". Similar misspelled or cryptic locals show up in neighbouring layer classes. The names make the animation code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is that these locals are spelled correctly and read clearly. Nothing visible should change: sprites move to the same targets, at the same speed, and the same callbacks fire with the same data.

Each of the four slide methods in SelectIslandLayer reads the sprite's position with getPosition() into a local called curentPos and reads its size with getContentSize(). The "in" variants then move the sprite off-screen: to minus half its width for slideInFromLeft, or half its width plus screenWidth for slideInFromRight. They make it visible and run a CCSequence. The sequence is a CCMoveTo back to curentPos.a, curentPos.b, followed by a CCCallFuncND to "ccscallbackIn" with curentPos as data. The "out" variants move the sprite horizontally to the matching off-screen x, keep y at curentPos.b, and call "ccscallbackOut" with curentPos.

Nothing here is broken. The only issue is the misspelled local name, which makes text searches for "current" miss these methods and reads as sloppy. So I want a pure rename to currentPos in all four methods. That means every use: the declaration, the setPosition calls, the CCMoveTo targets and the CCCallFuncND data argument.

I am keeping the change to a rename, not folding the four near-identical methods into one helper that takes a direction and a target x. A merge like that would be a real refactor. It could change which callback gets which position, and it belongs in its own change. The cryptic type names org.cocos2d.j.e and org.cocos2d.j.g are a library detail I leave alone. The callbacks are found by name through the strings "ccscallbackIn" and "ccscallbackOut", so those strings must stay exactly as they are. Only the local changes.

The same tidy-up fits the other layers. In OptionLayer, maxMovePixe becomes maxMovePixels inside moveSlider. The cap of 170 and the clamp of absValue to 1 stay as they are. In setOptionsVisible, sPoint, mPoint and seePoint become soundPoint, musicPoint and sensitivityPoint, while the SceneBinder keys "soundBarX", "musicBarX" and "sensitivityBarX" stay the same. In ResultShowLayer.showLockedStages, the local spite becomes sprite. That one needs care because the type is named i and the loop counter is also i. The new local name must not collide with either, and sprite does not. Each rename is method-local, so no callers or other files should need edits. I will still compile to confirm that no leftover reference to an old name remains.

A rename has no logic to test as such, but a check should confirm that behaviour is the same. Each slide method should still end with the sprite at its original position for "in", or at the off-screen x with its original y for "out". The matching callback should still receive the original position object. The option sliders should still restore their saved x positions.